MainPanel's event handling and setup use bare numeric literals where the framework expects named values. These are the event code compared in componentAction, the dialog type passed when building warning dialogs, and the soft-key indices passed to setSoftLabel in show(). Readers cannot tell what 0 or 1 means in each place, and the code silently depends on the framework's current numbering. The wanted outcome is the same runtime behavior, with each of these values written so its meaning is obvious at the call site.

Right now componentAction treats componentEvent == 1 as "button pressed", and only the trailing Japanese comment says so. The three error branches each build a Dialog with a first argument of 1, which presumably selects a warning-style dialog. show() clears the left and right soft-key labels with indices 0 and 1, and again only the comments say which key is which. None of this is wrong today, but it is opaque. If the framework ever renumbers these values, the code would quietly misbehave.

The framework probably already provides named values for all of these. FepPanel is likely to inherit or expose BUTTON_PRESSED, SOFT_KEY_1 and SOFT_KEY_2, and Dialog is likely to define DIALOG_WARNING. I would use those rather than declare private constants in MainPanel, because private copies would just restate the magic numbers and could drift from the library. Before I rely on them, I still need to confirm that each name exists and resolves to the value now in use: BUTTON_PRESSED to 1, DIALOG_WARNING to 1, SOFT_KEY_1 to 0 and SOFT_KEY_2 to 1. If any of them differs, swapping it in would change behavior, and the point is that nothing changes. The surrounding logic stays exactly as it is, including the err branches, the text substitution via StringUtil.replace, and the end_ reset.

This touches only this one class. There is no new logic to test, so the useful checks are regression checks. Pressing btn should still trigger validation. Each error path should still show a warning dialog with the same translated text. After show(), both soft-key labels should still be blank. A compile is the first gate, since a wrong or missing constant name fails there.